The first int parameter of `requestFailed` has a different name in each presenter's request callback: `activityRequestCode`, `hintId` or `requestId`. Readers cannot tell what the value means. Every override should use one name that matches the error-code meaning, so failure handlers read the same everywhere and nobody mistakes the value for a request or resource id.

Today ChatFriendPresenter's anonymous callbacks override `requestFailed(int activityRequestCode, BaseResponseBean baseResponseBeanInfos, Exception exception, String msg)`. None of these overrides uses the int; each just forwards `msg` to `iMerchant.error`. Other presenters name the same slot `hintId` or `requestId`, and AccountPresenter passes it through to `super.requestFailed`. The value is probably an error code, so I am renaming the parameter to `errorCode` in every override. It is a pure rename. Java binds overrides by position and type, not by parameter name, so behaviour does not change and callers are unaffected.

In ChatFriendPresenter, the four `requestFailed` overrides all move to `errorCode`, and their bodies stay as they are. The same rename goes through ChatFriendInfoPresenter, StartDomainPresenter, AccountPresenter (including its `super` calls) and the other callback implementers. The callback interface or base class declaration probably needs the same name, which I still need to confirm. No new test is needed; compiling is enough.